The DTO classes under com.bratalor.app.data.dto import Gson's SerializedName annotation under the alias JsonName. Anyone reading a class like LineConfigResp sees a JsonName annotation and has to look at the import to learn that it is Gson's SerializedName and not some project annotation or another JSON library's. The wanted result is that every DTO uses Gson's annotation under its real name, with the JSON keys and behaviour left exactly as they are. That keeps the models easy to read and searchable under the standard annotation name.

Right now LineConfigResp and its nested VpnToken and VpnLine classes tag each constructor property with JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in VPNGroupListResp, VpnNodeListResp and CreateEpayReq. At runtime nothing is wrong, because the compiler resolves the alias to the real annotation. The cost is readability: the name hints at a different library, and a search for SerializedName across the project finds these classes only through their import lines. I want to drop the alias and write SerializedName everywhere.

The narrowest way to do that is to swap the import line and change each annotation's name while keeping every key string exactly as it is. That covers "vpn_token", "speed_limit", "update_time", the camel-case "userId" and the connection keys on VpnLine. I also want to keep the use-site targets. CreateEpayReq uses @field:, while the other classes annotate with no target, and I leave both forms as they are. Changing a target could change which element Gson reads the annotation from, and that would be a real behaviour change hidden inside a rename. The hand-written Parcelable code in LineConfigResp, with describeContents and the read/write order its doc comment warns about, has nothing to do with annotations, so I leave it alone.

Other DTOs in the package probably use the same alias and need the same edit so the convention ends up consistent. A repo-wide search for "as JsonName" will confirm nothing is left over. A useful test round-trips a sample LineConfigResp JSON through Gson. It should check that snake_case keys such as conn_port and update_time still map to their properties and that missing fields stay null.